Unchecking "remember me" at login should keep the password off the device, yet the app still needs it for the rest of the session. A later reload of the device list must still authenticate. Today the app reads the password back from the saved login settings, so without "remember me" the reload would work only because the password was stored anyway. Also, a camera marked for upload loses its mark even when the cloud could not be reached, so it is never retried. The database cursor used for those uploads is left open. Looking up a device by UID can race with other threads changing the list.

Right now the application object has no memory of the password. Callers such as the device reload read it from the "LoginActivity" preferences, and that only works because the login always saves it. I want the application to hold the password for the session, with a getter and a setter. When nothing has been set in this process, for example after a restart that skips the login screen, the getter falls back to the remembered value, or "" if there is none. Keeping the password in a field on the application, not in preferences, ties it to the process lifetime, which is the behaviour "don't remember" implies. The login screen has to set it and stop writing it when the box is unchecked, and MainActivity's reload has to ask the application for it. A password change also has to update the session copy, and the saved copy only when remember is on.

In the upload loop, every marked row currently gets setPutOnCloud(false), whatever cloudNewCam returned or threw. I will keep the result. If it is at least zero, that is a success. If it equals WebCloudClient.CONNECTION_ERROR, or the call throws, I skip clearing the mark so the next login retries. Any other negative result means the cloud answered and refused, so the mark is cleared and the row is not retried forever. Rows already on the web are still cleared as before. The cursor cu is never closed, so I close it before db.close().

findDeviceInListByUid walks devices by index, and another thread removing an entry can cause an out-of-bounds error or a skipped device. I will hold the list's monitor during the walk. That only helps if the code that adds and removes devices locks on the same list, which still needs a look. A test should log in with remember off and check that the saved password is "". It should then change a device's name on the fake cloud, reload, and check that the new name arrives using the session password.